SharedPreferences keys, intent extra names, the true/false answer marks and the verification-code countdown length are written as raw literals across many screens. A typo in one copy would silently break remembered logins or cleared passwords. These values should come from one shared definition.

Right now LoginActivity reads the remembered phone with the literal "username" in its setup code and the saved password with "password" in onResume. LoginModeImpl writes under those same strings, and the password-change screens remove "password". Nothing checks at compile time that the writer and the reader agree, so renaming a key in one place would leave the login screen reading nothing. MainActivity's "isGuide", the "keyWord" extra passed from SearchActivity to MallFragment, "apk_url", the √/× marks in OptionItem and the countdown length have the same problem. The countdown is written once as 120 * 1000 and twice as 2*60*1000.

I'll reference constants on a shared Contacts class in every place that uses these values, so producers and consumers use the same symbol. The stored values must stay exactly "username" and "password". Otherwise existing users lose their remembered credentials after the update, so a test should confirm that a value written by LoginModeImpl is read back in LoginActivity. Every other use of these literals in the project still needs a search.